When an ice ball hits an entity that is not living, such as an item frame, boat or armour stand, the game crashes. The cause is that the hit entity is treated as a living mob without first checking what it is. Such hits should just end the projectile quietly. The damage source also needs to keep naming the thrower correctly so that hits are credited to them.

Today func_70227_a checks only that the trace result is of type ENTITY. It then casts the hit entity straight to LivingEntity as mob and works out damage from it. Any non-living target therefore throws a ClassCastException. I plan to fold an instanceof LivingEntity test into the same condition. That way a non-living hit falls through to the removal path further down, and the projectile disappears without dealing damage. I considered catching the cast or adding a separate early return, but a single condition keeps the existing structure and the existing cast intact. I am updating the comment to match.

While I am here, the damage source passes this.getEntity() as the indirect attacker. The sibling BlightBallEntity also passes this.getEntity() today and is moving to func_234616_v_() for the owner, so I am switching to that for consistency. This probably also matters for the mappings in use. The server-only sound stays as it is.

A test should fire an ice ball at a non-living entity and check that there is no crash, no damage, and that the projectile is removed. A second test should confirm that a living target still takes the computed damage with the thrower credited.